The Robolectric tests each carry their own copy of the reflection that clears process-wide statics between tests. These are TapGuard's last accepted tap and AndroidX's view-model factory, and some test classes forget one of them. Separately, the reading-voice test picks up the last TextToSpeech created anywhere in the JVM. Speakers left over from earlier tests still follow the shared settings store and keep creating instances, so the test can answer the wrong engine and become flaky. The tests should start clean in one place and always drive their own speaker's TextToSpeech.

Several test classes have a @Before that resets TapGuard.lastAccepted by reflection. Some also null AndroidViewModelFactory._instance, and some do not. The reset is needed because Robolectric's uptime clock restarts for each test while TapGuard's static keeps the last tap, so the first tap of a new test can be rejected. Every screen test already goes through the shared launchApp helper, which clears the view-model factory. I'll put the TapGuard reset there too, update its KDoc to describe both statics, and drop the per-class copies along with the imports they leave unused. FileProvider's cache stays in PhotosTest because only that class needs it.

The second problem is in ReadingVoiceTest's initNewTts. It waits until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null and different from the previous instance. Because the DataStore is a JVM-wide singleton, speakers from earlier tests react to setting changes and construct their own instances, and one of those can be the last one created. Reading Speaker's private tts field from container.speaker by reflection gives exactly this test's instance, which is better than filtering the global "last instance". I'll wait until engineInUse() matches and that field holds a new instance, then call onInit on it. In SettingsScreensTest's "Essayer" case there is no speaker field to read, so the probable fix is to wait until the last instance's shadow context is the current app().

What the tests should pin down is that the speaker under test receives onInit, and that the first tap in each test is accepted whatever order the tests run in.